Code that reads the session's onboarding flags (onboarding complete, KYC submitted, phone verified, mobile submitted, email verified) calls them as methods. Neighbouring state such as `sessionManager.kycStatus` and `userInfo.email` is read as plain properties. The launch and login flow should read all of this state the same property-style way, so the navigation code is consistent and easier to follow. Which screen a user lands on at launch or after login must not change.

Today `AppLauncher` builds its start intent and `navigateToOnboarding` from a chain of `when` branches. It calls `sessionManager.isOnboardingComplete()`, `isKycSubmitted()`, `isPhoneVerified()`, `isMobileSubmitted()` and `isEmailVerified()` as functions. In the same branches, `sessionManager.kycStatus` and `userInfo.email` are read as properties. The mix exists because these flags are probably declared as functions on the session manager rather than as read-only properties. I want each flag to be a property, matching the rest of the state these branches read.

I could keep the functions and only tidy the call sites, but the call-style mismatch would stay. So I expose the flags as properties and update every reader. The branch order must stay exactly as it is. In the launch intent, the blank-email check still comes before the onboarding-complete check. In `onboardingIntent`, onboarding-complete still yields `FRESH_START` first. `isKycSubmitted` still takes precedence over the non-KYC path. In `navigateWithoutKyc`, phone verified still wins over mobile submitted, which wins over email verified. This is a rename of access style, not a logic change, so no branch should move.

Other call sites must follow. `LoginViewModel` reads `isOnboardingComplete` in its success navigation, and moves to `appLauncher.intent`, `userInfo.email` and an `otpConfirmationToken` property. The same update renames the `startActivity` argument to `finishCurrent`. Any other readers of these flags need a project-wide look. A test should set each combination of flags and assert that the resulting `OnboardingStartDest` or target activity is unchanged.